The requesters built on MviDispatcher disagree on the hook they override (handle, handleEvent, onHandle, handleIntent) and on how results go out. Most accept Any and fail at runtime on a wrong action type. Every requester should follow one typed contract, so mismatches surface when compiling.

Right now DietRequester extends an untyped MviDispatcher and overrides handle(action: Any). It branches on the DietEvent subtypes, launches Get and Edit work in viewModelScope on Dispatchers.IO, and passes TodayRecordsResult to handleTodayRecordsResult. The other requesters differ. WeightData and WaterData override handleEvent, DietAdd overrides onHandle, and Calendar overrides handleIntent. For results they use emit, emitResult, handleResult or sendResult. CalendarRequester already extends a type-parameterized MviDispatcher, so the base class should probably take the action type everywhere. A caller then gets a compile error, not a ClassCastException, when it sends the wrong action. I prefer this to keeping Any with explicit casts. Those casts only move the failure to runtime, and each requester would still keep its own method names.

So DietRequester becomes MviDispatcher<DietEvent> and overrides handleAction(action: DietEvent). The result branch calls sendResult directly, like the other requesters. The save helpers (saveDiet, saveWater, getDayWater, getDayWeight) have to call sendResult in place of emitResult. Call sites that dispatch to DietRequester need a look, because anything that is not a DietEvent will stop compiling. A test should check two things. First, a TodayRecordsResult sent in reaches observers unchanged. Second, a GetTodayRecordsRequest still runs on the IO dispatcher, so handleAction returns right away.